The ongoing "Open sessions" summary notification has no way to act on it. To end every open terminal session, the user has to go back into the app and close the sessions one by one. The notification should offer a "Disconnect all" action that closes every terminal session from outside the app.

Right now SessionStorageService.onStartCommand only refreshes the summary notification with NOTIFICATION_CONNECTION_OPENED. The service stops once the last terminal session closes. A notification action needs a PendingIntent, and starting this same service with a dedicated action string is the simplest target. I'll give the service a companion constant for that action. At the top of onStartCommand I'll check intent?.action. When it matches, I call SessionManager's terminalSessionHelper.disconnectAllTerminalSessions() and return START_NOT_STICKY without refreshing the notification. Closing the last session already stops the service, so there's no separate stop call. A broadcast receiver or an activity would mean extra components, and the service is already the notification's owner.

NotificationHelper has to add the action to the summary builder. It builds an explicit service intent carrying that action and wraps it in PendingIntent.getService with FLAG_IMMUTABLE. The test should open two local shells and start the service. It then finds the "Disconnect all" action on the summary notification, sends it, and redelivers the last started intent to the service. Both sessions should be gone afterwards.